The days bill item takes its view IDs from resource classes that belong to third-party libraries: com.tapjoy.sdk.R and org.pjsip.pjsua2.R. It should use the app's own com.mirelor.R. Then the item keeps resolving its title and content views even if those libraries change or are removed.

Right now DaysBillItem imports com.tapjoy.sdk.R for R.id.title and names org.pjsip.pjsua2.R.id.content in full for the content view. It builds today only because those library R classes happen to carry matching id names. That ties a plain bill row to an ad SDK and a SIP library. If either dependency is dropped or upgraded, the row stops compiling or its lookups break. The fix is to import com.mirelor.R and point the content lookup at com.mirelor.R.id.content as well. I also considered just dropping the package prefix now that R is imported. I am keeping the full prefix to match how the other binders, such as PhoneNumberBillItem, are being changed.

The raw numeric IDs, including setText(2131690769) and getView(2131296429), stay as they are. This is not the place to fix them. The app's R probably merges library ids, so title and content should resolve the same way. It is still worth checking that both exist in the app's own layouts. A test should bind a days BillVO and check that the title and content text, days followed by the unit string, come out as before.